The image button rendered by renderImageButton shows up blank and unstyled. The passed title is never displayed, and the button has no style, text size or dimensions. It should look like the app's other default buttons so it stays usable and consistent.

Right now renderImageButton creates a fresh UIElementButtonInfo and passes it straight to UIComponentManager.renderImageButtonItem. It never fills anything in. The title parameter is accepted but ignored, and the info has no style and no builder. So the manager has nothing to size or label the button with. That is probably why the button renders empty or with odd defaults, and it may even hit a null builder downstream, which still needs a look.

I'll fill the info in before handing it over. I'll take the style from the app's look-and-feel instance (btn_default) and set the title. I'll also give it a new UIElementBuilderInfo with text size 65, width 750 and height 180. Keeping this inside the helper means every caller gets the same look without having to pass extra arguments. The listener wiring stays as it is. A test should check that the rendered button shows the given title and uses the default style and these sizes.